Tapping "add address" when the current location is unknown only shows a warning and requests a location update; the form never opens until a later tap. Users should be able to open the form anyway and search for the place there. Saving a new address with no map and no picked place must show a "location not found" warning instead of crashing. The confirmation dialog for the remaining action should ask to delete the address rather than confirm adding one.

Right now action 0 in `EditAddressClickListener` goes straight into the save flow, branching on `fragment.fromCheckout`, and calls `fragment.buildAddressModel()`. When `googleMap` is null, that builder reads `viewModel.locationEventLive.value!!`, so it throws if nothing has been picked. Today that is rare because the address list refuses to open the form without a location. Once the list opens the form regardless, passing a null address, the builder needs a null-safe read, and the save action needs a guard. I'll put the guard first in action 0. It fires when the map is null, the location LiveData is empty and `isEditMode()` is false, and it shows a warning toast with `R.string.location_not_found` and saves nothing. In edit mode the address probably already carries coordinates, so I skip the check there. I prefer this to disabling the button because the form can still be filled in before a place is searched. The search consumer now has to take the query as a plain String rather than reading it from a `SearchBarRounded`. Its emitters still need a look.

The fallback branch's dialog currently confirms adding. It should become a delete confirmation: message `R.string.btn_delete_address`, confirm wired to `ViewActionHandler(8, fragment, dialog)` in place of dismissing and calling `addAddress()`, and no "add" button label. The KDoc should be updated to match. Tests should pin down four things: the toast and no save when there is no map, no location and no edit mode; a normal save in edit mode; the builder not crashing on a null location; and the dialog text and handler.